Several Robolectric tests put the app "offline" by pasting the same four lines that null out the shadowed ConnectivityManager's active, wifi and mobile network info. This is duplicated in shop, order and personal tests. The shared test base class should offer that setup once, so tests state intent and stay consistent.

Right now ShopOrdersTest, MyTabTest and two tests in ShopTest each grab the ShadowConnectivityManager from app's CONNECTIVITY_SERVICE. Each one clears the active network info and sets TYPE_WIFI and TYPE_MOBILE network info to null. That way, receivers registered afterwards hear there is no network. The copies are identical, and keeping them identical by hand is fragile. All these tests descend from AppTestSupport, directly or probably through OrderTestSupport and PersonalTestSupport. So I'm adding a protected offline() there, next to idle(). I use fully qualified names so the base class needs no new imports.

The helper only changes the shadow state. It does not broadcast CONNECTIVITY_ACTION, because ShopOrdersTest sends that itself and the others start activities afterwards. Folding the broadcast in would change when receivers fire. Callers then drop their now-unused ShadowConnectivityManager, ConnectivityManager and shadowOf imports where nothing else uses them. The existing offline tests cover the behaviour and should pass unchanged.